The update check compares the server's version against a hard-coded "1.0.1", so every release that forgets to edit that string misreports whether an update is pending. The check should always use the version the app was actually built as.

Inside the viewModelScope coroutine in CheckUpdate, the server version comes from fetchServerAppVersion(context), but currentVersion is a literal "1.0.1". As soon as the build's version name moves on, the comparison is against a stale value. Users may be told an update is waiting, or told there is none, depending on how the server value relates to that literal. The build system already knows the version, so I read it from BuildConfig.VERSION_NAME. That leaves one source of truth, and nobody has to remember a second spot. The comparison logic itself stays as it is. BuildConfig generation probably needs to be enabled in the module's Gradle config, and I should confirm that.

While here, I collapse the two-step Gtoast construction in the no-update branch into a single call, matching the same cleanup elsewhere. A test should pin down that currentVersion equals BuildConfig.VERSION_NAME. It should also cover both paths: a newer server version shows the update dialog, and an equal one shows the "no pending updates" toast.